The interstitial flow makes each caller implement two separate callback interfaces, one for the load step and one for the show step. A screen that only wants to know when the ad is finished has to implement both. The flow should accept one shared ad-completion listener for loading and showing, so callers such as the splash buttons can pass themselves once.

Today InterstitialShowCallback stores its $callback as an InterstitialCallbacks and takes one in its constructor. The load listener next to it takes an InterstitialRequestCallbacks and assigns it to the same field. AdLoadingDialog.loadInterstitial passes that request-callback type down. Having two parallel interfaces for one ad flow means every caller has to juggle both.

I am switching the show listener's field and constructor parameter to the single AdCallback type from the listeners package. The load listener and AdLoadingDialog.loadInterstitial change to match, so one object travels the whole way through. The parameter name interstitialCallbacks and the rest of the constructor stay as they are. I need to check that every place this class invokes $callback uses a method AdCallback actually declares, probably onComplete. Every constructor call site also needs a look. A test should confirm that the one callback fires after the ad is dismissed and also when showing fails.